Java code in the app has no clean way to call the interstitial ad helpers in InterstitialManager, or AdManager.logAdChance. It has to go through the object's INSTANCE. Java callers, such as the start-page flow, should be able to call these helpers as plain static methods, the same way Kotlin code does.

InterstitialManager is a Kotlin object. Its helpers compile to instance methods on a singleton, so Java has to write InterstitialManager.INSTANCE.showInterstitial(...). The helpers are showSaveInterstitial, isCacheValid and showInterstitial, which takes a BaseActivity and a nullable placement. AdManager.logAdChance has the same problem. The new start-page wiring, with SActivity handing itself as an AdDismissListener to StartAdClickListener, probably needs some of these calls from Java. I'd rather not spread INSTANCE through that code.

Annotating each of these functions with @JvmStatic gives Java a static entry point. The singleton still exists, so Kotlin call sites compile unchanged. Moving the functions to top level would break every existing InterstitialManager.x call, so I'll avoid that. Their bodies stay the same: the early return when AdManager.canShowAd() is true, the cache check, and the null dismiss sent to the listener when showing is refused. A compile check should pin down that Java can call InterstitialManager.showInterstitial(activity, placement), InterstitialManager.isCacheValid() and AdManager.logAdChance(param) directly. Behaviour should not change.